The include-change handlers in the data-binding classes switch on a bare literal 0 to mean "the whole included binding changed", and rely on a comment to explain it. That meaning should be explicit and tied to the generated field-id constants, so it stays correct and readable.

Right now onChangeFilesListCon and onChangeCurrentLocat each switch on fieldId, and only case 0 sets a dirty bit: 1 for the files list container, 2 for the current location. Any other field id leaves mDirtyFlags untouched. The literal 0 is the whole-object id that the BR class exposes as BR._all. Here it is only a magic number with a comment. If that id ever shifted, or if a reader mistook 0 for an ordinary property id, the handlers would quietly stop marking includes dirty. I'll import io.github.elbevex.hexagon2.BR and switch on BR._all, and I'll trim the comment now that the constant names itself.

The same pattern sits in the playlist, artist and SMB file list bindings, so I'll update those too. The artist binding can use the fully qualified name. Behaviour should not change. A test should confirm that a whole-object change on each include still sets its flag, and that other field ids do not.